When SPU entries are submitted, a SKU that is rejected because another SPU still has a pending entry for it, or because it is being changed, is still counted as neither a success nor a failure. Its product-management record also still gets the SPU number and mulmodel set. Rejected entries should count as failures, the summary message should match, and rejected SKUs should be left untouched.

Today the submit flow does not use any return value from checkSkuIsRelatingOtherBill. That method removes entries from skuAndSpuEntryMap when a SKU is tied to a pending row under a different SPU number, or when the SKU is being changed, and it appends a message for each one. The caller never adds those removals to failNum. writeSkuBySpu also works from spuEntryMapByNumber, which nothing narrows, so rejected SKUs still get spunumber written and mulmodel set to true. My plan is for the check to return how many entries it removed, computed from the map's size before and after, and to add that to failNum. Before writing, I will narrow each inner map of spuEntryMapByNumber to the keys that are still in skuAndSpuEntryMap. I prefer this to teaching writeSkuBySpu about rejections because skuAndSpuEntryMap is already the map that survives validation, so it is the single source of truth. A SKU whose pending row sits in its own SPU is not removed from skuAndSpuEntryMap, so it is neither counted as a failure nor filtered out.

The test should check that failNum is 4 and that the summary reads "共5条分录，提交成功1条，失败4条。". It should also reload the pending and changing SKUs' pmm_prodmanage records and assert that spunumber is null and mulmodel is false. The doc comment on writeSkuBySpu needs updating to say the map arrives already narrowed.